When the remote FTP directory cannot be created or entered, the upload still goes ahead and stores the file in whatever directory the session happens to be in. It should fail with a logged error instead. Also, a failed logout should not leave the connection open.

Right now, if changeWorkingDirectory(dir) fails, the code calls makeDirectory(dir) and then changeWorkingDirectory(dir) again. It ignores the result of that second attempt. So if creation fails, for example because of permissions or a missing parent path, storeFile writes remoteName into the current working directory. Callers are told it succeeded, and the file sits in the wrong place. I will check the result of the retry. If it still fails, I log an error naming dir and server and return false. I don't check makeDirectory's own result, because the directory may already exist or may have been created by someone else in the meantime. The retried change is what really tells me whether the directory is usable.

In the finally block, an IOException from logout() skips disconnect(), so the socket is left open. Wrapping logout in try/finally means disconnect always runs. The existing catch still logs at debug level. Tests should cover three cases with a mocked client: a directory that can't be entered returns false and never calls storeFile, a logout that throws still leads to disconnect, and an empty or null dir skips the directory handling entirely.